The billing journey tests leave several paths a customer actually takes unchecked. Nothing shows that tapping a saved card in payment methods opens its edit screen. Nothing shows that the deferred payment plan's Continue and the payment extension's Submit stay disabled until their terms are agreed. Prepay payments, reached from the dashboard's "Add money", are not covered at all: neither the "Four weeks" choice nor an "Other amount" typed on the keypad. These journeys should be covered end to end, so that a regression in any of them fails a test instead of reaching customers.

Right now `paymentMethodsAddACard` stops once the list holds one more row after the hosted card page's redirect. The deferred plan and payment extension tests tick the terms boxes and click straight through. The extension test clicks `btn_submit` by id. Nothing exercises a prepay account. So the tests would still pass if a saved card's row did nothing, if the gating on the agreements broke, or if the prepay amount choices paid the wrong figure.

For payment methods, I extend the existing test rather than writing a new one, because the freshly added card is already on screen. I tap the row by its visible name, "Everyday Visa", settle, and check that the activity's fragments include `EditCreditCardFragment`. That means importing the fragment. Checking for the fragment is more robust than matching text on the edit screen.

For the two enrolment flows, the point is the gating itself. Before the deferred plan's boxes are ticked, I assert that `btn_continue` is disabled. Before the extension's `tacBox`, I assert that `btn_submit` is disabled. In the extension I also switch to `Journey.tap(programs, "Submit")`. Tapping by label goes through what a user sees. `performClick` on a view found by id would fire even on a button that is hidden. I update both KDoc comments so they say the button waits for the agreements.

Prepay needs a shared entry point, so I add a private `prepayPayment()`. It signs in as dana on the prepay account and taps "Add money" on the dashboard. It follows the started activity, settles, and asserts the result is a `PaymentActivity`. The dashboard may fill in that tile asynchronously, so I wait on it with `awaitClock`, imported from the dashboard package. The dashboard test uses the same helper to wait for "Billing period ends". Without the wait, the tap could race the tile's text.

For "Four weeks", I read `tv_fourweeks_amount` before choosing anything, then tap "Four weeks" and then "Continue". I assert that the captured amount starts with "$" and appears among the texts afterward. That ties the figure paid to the estimate the screen offered, without hard-coding a value that depends on the fixture. For "Other amount", the keypad is a dialog. The awkward edge case is that a spinner on the payment screen may have built its own dialog after the keypad. So I take the last dialog among `ShadowDialog.getShownDialogs()` that is actually showing, not just the last one. On it I click the shown `TextView` keys "2", "5", "0", "0" and then "Select", idling after each. The expected result is "$25.00". That implies the keypad fills from the cents end, which is what I want pinned down. If the entry logic changes, for example by treating digits as whole dollars, this test should catch it.

What the tests pin down is this. A saved card's row reaches its edit fragment. Continue and Submit are disabled before their terms are agreed, and Submit can be reached by its label afterward. Continue on prepay carries the selected four-week estimate, or the keypad-entered amount, through to the payment screen's texts. The remaining question is whether `all(keypad)` and the visibility check are enough to tell the keypad's keys apart from any identically labelled views. Probably they are, since the dialog's decor view holds only the keypad.